On the discover categories screen, tapping a filter value that is already selected, when it is the only value selected across all filters, should clear filtering completely. It should not send an apply request with an empty selection. Tapping a value when nothing is selected should still apply a filter containing just that value. Please add a test that pins this toggling behaviour down so it does not regress.

The filter toggle logic takes the current DiscoverCategoriesViewState. It looks up the FilterState stored for the top category in categoryFilters, then sends a CategoryScreenAction through a callback. The rules I want locked in are these. When the tapped FilterValue is the last value selected under any FilterType, deselecting it must produce CategoryScreenAction.ClearFilter, not an ApplyFilter carrying an empty list or an empty map. When nothing is selected, the same tap must produce ApplyFilter with a map of that type to a one-element list. An empty ApplyFilter would probably still trigger a request and leave the screen looking filtered, which is why ClearFilter is the correct outcome here.

The test sits beside the existing canResell checks in DiscoverRulesTest and reuses the same top fixture. I build one state with Size set to a single value "L" and one default state with no filters. I invoke FilterChangeHandler on each, collecting into one list, and assert the exact ordered result: ClearFilter first, then ApplyFilter. This relies on ApplyFilter having value equality and FilterValue comparing structurally, which probably holds for data classes but needs a look. The new imports are FilterType, FilterValue and FilterState.